The display-cutout handling in GameView's onApplyWindowInsets gates on a bare API level number, 28, and needs a comment to explain it. The check should name the Android release it means, so readers don't have to look it up. This matches the cleanup of other magic numbers across the Android sources.

Right now onApplyWindowInsets compares android.os.Build.VERSION.SDK_INT against the literal 28. The comment's first sentence exists only to say that 28 is P, where DisplayCutout first appears. The call to getDisplayCutout and the native call with the four safe insets depend on that guard. I want to write the check as SDK_INT >= Build.VERSION_CODES.P. VERSION_CODES.P is a compile-time constant equal to 28, so the runtime check is exactly the same. I can also trim the comment so it only says why the guard exists and that native code keeps its earlier values when there is no cutout.

I'm keeping the >= comparison and the null check on the cutout as they are. The behaviour on pre-P devices and on devices without a cutout does not change. This is the same kind of cleanup as using Window.FEATURE_NO_TITLE and Log.ERROR in the other classes. There is nothing new to test beyond confirming that the build still compiles and that insets still reach native code on a P or later device.